Large whole-number deposits and quotes on the cargo source detail screen show a decimal, for example as "50000.0" rather than "50000元", while small amounts like 200 display correctly. Whole amounts of any realistic size should print without decimals, and fractional amounts should keep one decimal.

The current check tests whether a Double is a whole amount by comparing `deposit.toInt() * 100000` with `(deposit * 100000).toInt()`. Both sides are Int. Once the amount passes about 21474, the left product overflows and wraps. The right side converts a Double that is too large for Int and saturates at Int.MAX_VALUE. The two sides then no longer match, so a whole amount drops into the `toFormat(1)` branch and gets a decimal. The `myOffer` quote uses the same pattern and has the same flaw.

The smallest fix is to do both conversions and the multiplication in Long, and to print the `toLong()` value. That raises the overflow point far beyond any real price and leaves the rest of the logic and the text as they are. I could rewrite the check as `x % 1.0 == 0.0`, but keeping the existing shape changes less. The null handling of `myOffer` stays as it is. Tests should cover 200.0 → "200元", 200.5 going through toFormat, and 30000.0 → "30000元", for both deposit and quote.